Several places in JXMessage call JXEntityFactory.getInstance().getMessageDao() and then discard the result, right before calling a static MessageDao method. These calls do nothing useful and make readers think an instance is needed. Remove the dead calls without changing behaviour.

Right now markAsRead and the burn path in JXMessage each call JXEntityFactory.getInstance().getMessageDao(), ignore what it returns, and then call MessageDao.markAsRead or MessageDao.markBurned statically. The same pattern shows up elsewhere with getConversationDao, getChatroomDao and getUri, each ahead of a static call, and with getSession ahead of other statements. This looks like leftover code from converting instance calls to static ones. Dropping the discarded call should be safe unless the getter has a side effect the static DAO relies on, such as lazy database setup. I still need to check getMessageDao's body before I rely on that. Once both calls are gone, the JXEntityFactory import in this file is unused and has to go too.

Behaviour is meant to stay the same. The read path should set DISPLAYED and persist only when !isRead(). The burn path should set HAS_BEEN_BURNED before calling markBurned. A test should confirm that both still write to the database with no factory warm-up beforehand.